Search results built from server messages are still created as the old ShoppingItem type with its old field names. The rest of the app now works with Product: the online search thread, the provider's product screen and the shopping list import. These result rows are added to the same category list that the rest of the screen reads. Search results should be created as Product, with the same fields filled from the message that are filled today. That way the list, its rows and the import path get one consistent type and do not break.

Right now `handleMessage` builds a `ShoppingItem` for message `what == 0`. It fills it from the bundle: `nombre1` and `nombre2`, with `formato` appended after a space when it is not empty. It parses `precio` with `Float.valueOf`, which throws on a non-decimal string. It then copies the provider, category, unit, photo, promotion, sheet and pack fields, sets the provider id from `categorias.providerId`, takes the search text from `categorias.searchBox` at handling time, and appends the item to `categorias.categories`. The other code that produces and reads these lists now uses `Product`. That includes the online search thread, which sets `searchText`, `readOnly` and `showListTitle`, and `importOnlineProduct(Product)`. So this handler is the odd one out, and it is probably what keeps the old type alive.

I'll switch the local to `Product` and map each assignment onto the matching `Product` field. The mapping is `name`/`secondName`, `localProviderId` for `pv_uuid`, `onlineId` for `prodid`, `ownerId` for the screen's provider id, and `isOnline`. Then `onPromotion`, `hasSheet`, `unitsPerPack` and `packCategory`. `elprimero` goes to `showListTitle` and the search text to `searchText`. The search-origin flag becomes `readOnly`, matching what the search thread sets. `quantity` is a float on `Product`, so it becomes `0f`. I won't add a conversion layer or keep both types in parallel. The list holds raw objects and is read elsewhere with casts, so a mixed list would only move the failure to a `ClassCastException` later.

For `aconsultar` I'm assigning `askDistributor`. The search thread writes `toConsult` for the same server flag, though. Before settling, I should check which of the two the row rendering and import actually read. The message also carries it as a boolean, while the thread compares an int to 1. The behaviour I'm keeping as it is: the space-joined format, the provider id taken from the screen rather than the bundle, and reading the search box when each message arrives.

Other readers of `categorias.categories` and any adapter that casts its entries need a look, so they cast to `Product` too. A test should post a message with a full bundle and assert the resulting `Product` fields. That covers `secondName` with and without `formato`, and `ownerId` equal to `categorias.providerId`. It also covers `readOnly` and `isOnline` true, `showListTitle` following `elprimero`, and `quantity` zero.